Compose state objects in this code are typed as the opaque `s0.t0_2` type, so readers can't tell the locals hold mutable observable state. The code should refer to them by Compose's public `MutableState` type everywhere, in this file and in its callers, with unchanged behaviour.

In the `case 1` branch of `ActionRunner.invoke`, three untyped parameters (`scope`, which holds the busy flag, `target` and `extra`) are cast to `t0_2`, and `busy` is set through `setValue` before the coroutine is launched. The name `t0_2` says nothing about what the object is. The same type appears as fields, constructor parameters and casts in many other classes: `ValueAction`, `StateBackCallback`, `MainActivity.routeState`, the bulk-action classes, and the Kotlin `ServerSearchTask` and `ValueCollector`. Renaming it in one place alone would leave mismatched types across those boundaries.

I'm swapping the import and casts to `androidx.compose.runtime.MutableState` rather than adding a wrapper or alias. That keeps these raw casts, which are already unchecked, meaningful and readable. It also keeps `setValue` and `value` working as they do now. `Updater.v(null)` still produces the state for `routeState`. That factory's return type probably needs a look so the assignment type-checks. Every site has to switch together.

There's no behavioural change to test. The main check is a full compile of the remaining callers still naming `s0.t0_2`. A smoke test could confirm `busy` flips to true before launch.